I'm writing a Robolectric test for the cart tab: change lines, check that the fees and free delivery follow, then check out. It can't reliably assert on what the cart shows, because the text snapshots sometimes miss updates that haven't been laid out yet. It also can't wait for checkout to open the order screen when other activities start first. Both are needed so the cart flow can be tested end to end.

Right now `texts(Activity)` and `texts(View)` walk the view tree and collect every visible TextView's text straight away. After a click that changes a cart line, some updates are probably still posted to the main looper, for example RecyclerView rebinds or layout. So the snapshot can show stale totals like the price or "总计" count. The simplest fix is to idle the main Looper at the start of both `texts` overloads, so every caller sees the screen once it is laid out. I prefer that to having each test call `idle(millis)` with a guessed duration.

For checkout, `started(activity)` only reports the single next started activity. Submitting the cart may start other activities before the order screen, and the order screen may appear only after a backend round trip. I'll add a helper that uses `TestBackend.waitFor` to poll `getNextStartedActivity`. It passes over any intent whose component class doesn't match the wanted type and returns the matching Intent, so the test can read extras such as the serialized local order. The cart test should pin down the fee and free-delivery texts after each change, and that submitting opens the order screen with the right address.